NavigationChangedListener no longer builds against the current APIs of its collaborators. The disposables container and the user preferences proxy now expose their state through methods rather than properties. The listener should compile again and keep exactly its present event-guide behaviour.

When observation starts, the listener clears any earlier subscription if the `disposables` container is not empty. This keeps a second onStart from leaving two streams writing to the LiveData. In the NoEventGuide branch it reads the favourite tour code from `userPrefsProxy` and derives the season and tournament id from it. Both reads use property syntax, `isEmpty` and `favoriteTour`, and that syntax probably no longer resolves. The surrounding code base has been moving names and call forms around, for example parameter renames and `isEmpty()` becoming `isEmpty` elsewhere, so each type has to be checked on its own.

The fix is only to match each call site to its current member, `isEmpty()` and `getFavoriteTour()`. I leave the logic alone: the guard still skips `clear()` only when the container is empty, and the tour code still flows into `getBestGuessTourSeason` and `getCurrentTournamentId`. Other callers of these members probably need the same update. A test should pin that a repeated start leaves a single active subscription and that the NoEventGuide target uses the favourite tour.